The room-joining test assumes a device with no camera permission and checks the camera error on a fixed "default_source_id" source. That no longer matches how rooms run: the engine lists the device's cameras only once per process, when it first starts, so whichever test starts it first decides what every later test sees. The test should run on a device that has a camera and the camera and microphone permissions. It should still check that a no-permission error for a camera the room doesn't know yet becomes vfail 3. It should also close the SDK and session after each run, so tests don't leak state into one another.

Today `join` registers the codes listener, builds the init and join maps, and calls `joinRoom` without touching permissions or cameras. The test then relies on Robolectric's missing camera permission: the engine reports error 2, and the test asserts that `getCameraInfo("default_source_id").vfail` is 3. Nothing runs after the test. The SDK stays open and `RoomSession` keeps its state, including the static `isInRoom` and `isClassBegin` flags the test waits on, for whatever test comes next in the same process.

The engine lists cameras once, at its first start in the process. So the camera has to exist before `join` first starts it, in this class and in any other test class that might run first. That is why I grant CAMERA and RECORD_AUDIO through the application shadow and call `ShadowCamera.addCameraInfo(0, ...)` at the top of `join`. The room client tests and the whiteboard tests need the same setup. I could instead keep the old no-permission path, but then the result would depend on test order and on whether another class had already started the engine with a camera. That is fragile. A device with a camera is the ordinary case and is worth modelling.

With permission granted, the old vfail-3 path no longer happens by itself. I still want it pinned down: a no-permission error for a camera the room hasn't registered yet must be kept, not dropped. So I drive it directly with `YSManager.getInstance().onLocalVideoStateChanged("camera#2", 3, 2)` and assert that `getCameraInfo("camera#2").vfail` is 3. The id "camera#2" is one no real listing produced, so it is an unknown source. I should still check how `onLocalVideoStateChanged` creates camera info for an unseen id before relying on it.

For isolation I add an `@After` that calls `YSRoomInterface.getInstance().destroy()` and `RoomSession.getInstance().resetInstance()`, as the room screen does when it closes. Whether `resetInstance` clears the static flags still needs a look. The remaining assertions stay as they are: result code 0, peer id "2_15", and the class-begin wait.